The home screen's navigation drawer setup depends on classes and method calls with unclear names. The toggle and its post-setup runnable are referenced by cryptic numbered class names, and the drawer is closed through single-letter methods whose meaning nobody can tell from reading. This makes the drawer code hard to follow and hard to change. We want the home screen to wire up and close the drawer using readable, properly named types and standard drawer calls, with the same behaviour: the toolbar toggle works, the indicator matches the drawer state, and picking an item closes the drawer.

HomeScreen wires the navigation drawer by hand. In onCreate it finds the DrawerLayout and calls drawerLayout.a(). It then builds the toggle with new FragmentDrawer$2(...) and posts new FragmentDrawer$3(...) to the layout. onItemSelected begins with drawerLayout.a(false). The toggle field in FragmentDrawer is typed as android.support.v7.a.b. None of these names says what it does, and the two imports of the numbered FragmentDrawer classes are only there to support that construction.

FragmentDrawer now has two named nested classes. FragmentDrawer.DrawerToggle extends ActionBarDrawerToggle. It fades the alpha toolbar as the drawer slides and calls invalidateOptionsMenu when the drawer opens or closes. FragmentDrawer.DrawerToggleSync is a Runnable that sets the toggle position to 1 or 0, depending on whether the drawer is open at Gravity.START. The drawerToggle field is now typed as ActionBarDrawerToggle. In HomeScreen I construct these two classes with the same arguments as before: the fragment, its activity, the drawer layout, and the toolbar twice. I drop the two numbered imports. I replace both single-letter calls with closeDrawers(), the standard DrawerLayout method, because closing the drawer is what both call sites need: on a fresh onCreate and after an item is chosen. I keep the rest of the wiring as it is: setDrawerListener, the post, and listener = this.

The main risk is the onCreate call. Its exact effect is unclear, so I still need to confirm that closing all drawers at startup matches what the screen should show. A drawer that is already closed should be unaffected. Any other code that references the numbered classes or the old toggle type probably needs a look too. A test should check three things. Selecting an item closes an open drawer. After setup, the toggle indicator matches the drawer state. Sliding halfway sets the toolbar alpha to 0.75, and a fully open drawer sets it to 0.5.